Across the app's fragments, activities and adapters, the code that builds request URLs and percent-escapes RSA-encrypted values is cluttered with throwaway local variables that are assigned once and immediately returned or passed on. This makes simple helpers harder to read and review. Tidy these spots so each value is produced inline, without changing any URL, escaping or request behaviour.

In BaseFragment, setConvert encrypts the input with RsaJiami.encryptByPublic, stores it in a local, escapes "/", "+" and "=" into a second local, and returns that. The URL builder puts buffer.toString() into one variable, appends Http.url(getActivity()) into another, and only then calls HttpManager.getAsyn. The load-more handler increments count, converts it into a temporary, and passes that to okHttp. None of these locals is used a second time. I'll collapse each one into a single expression: setConvert returns the chained replaceAll calls directly, getAsyn takes the concatenated URL, and okHttp gets setConvert(count+"") inline.

The order of operations must stay the same. count still increments before it is converted, so the first load-more still requests page 2, as the comment says. The "\\+" regex escape must be kept exactly. The replacements must still run in the same sequence. The same pattern appears in the setConvert helpers and URL builders of other activities, fragments and the comment adapter, so I'll apply the same cleanup there and keep each one's behaviour unchanged. Some of those files have extra leftovers, such as a repeated toString() or a fresh Gson instance. Before touching those I should check that the field I switch to exists and is set up. A useful test feeds a known string into setConvert, stubbing the encryption if needed, and checks that the escaped output and the final request URL are identical before and after.